When I switch a text sticker between text colour and background colour, the toggle sometimes does nothing on the first tap, or flips a gradient fill back to whatever fill type the colour panel last used. The toggle should follow the selected sticker's own state.

Today the toggle flips the activity's `textMode` field and writes that back to `currentStickerConfig`. It then calls `setColor` with the activity's `colorType`. Both fields belong to the editor, not to the sticker. After I select a different sticker, `textMode` may not match that sticker's background flag. The first tap then writes the value the sticker already has. Likewise, `colorType` can come from another sticker and silently change this one's fill type.

I'll derive the new mode from `currentStickerConfig.isBackground()` and keep the sticker's own `getFillType()`. I could instead resync the fields whenever a sticker is selected, but that touches more places and can still drift. Reading the config keeps the toggle correct on its own. `colorIndex` still comes from the activity, and whether it tracks the selected sticker needs a look. Callers such as StickerView and Analytics are moving to the config's `isBackground`, `getFillType`, `getFontIndex` and `getAlign` accessors.

A test should cover two cases. First, select a sticker whose background is on while `textMode` says TEXT, then toggle: the background should turn off. Second, a sticker with a gradient fill should keep its fill type after the toggle.